In the role/privilege node dialog, failed saves are not handled properly. When role creation fails, the user sees a failure message, but the code goes on to add the role to the tree anyway and closes the dialog. When a role edit fails, the in-memory role keeps the new name and description, and the tree is updated as if the edit worked. A failed privilege creation gives no message at all and still adds the node. Any exception from Ok is only printed to the console. After a failure, the dialog and the tree should stay as they were before, and the user should see what went wrong.

Right now the Ok listener wraps ok_Btn_actionPerformed in a try/catch that only calls printStackTrace. The comment there notes that dispose comes after the save calls, so a thrown exception leaves the dialog open. But the user gets no explanation, just a dialog that does nothing. I'll keep the catch and add an error JOptionPane that includes excp.getMessage(), so the dialog stays open and the reason is visible.

The bigger problem is the non-exception failure paths. In role creation, the failure branch shows "Role Creation Failed" and then falls through to roleNodeHandler.setAddRolesInfo, so a phantom node appears. A return after the message fixes that. The edit path is worse. It reads oldShDesc, then overwrites shortDesc and description on roleInfo before the backend call. On failure it shows the message and falls through to handler.setRoleEditDetails. Returning early is not enough on its own, because roleInfo is a shared object that other parts of the UI probably still reference. It would keep the unsaved name and description. So I also capture oldDesc next to oldShDesc and restore both on failure before returning. The other fields set there, such as createdBy, stay overwritten. The old values are not kept, and they are probably constant anyway, but it's worth a look. For privileges, bo.addPriv's boolean result is stored in privilege and then ignored. I'll check it, show a "Privilege Creation Failed" message in the same style as the role case, and return before setAddPrivInfo and dispose.

I'm choosing early returns rather than restructuring everything around exceptions. That keeps the existing message style and keeps each change local. Returning before dispose matches the behaviour the comment already describes: on failure the dialog stays open so the user can fix the input and retry. I haven't checked whether the business layer ever throws instead of returning false, so both kinds of failure need handling.

Tests should check three things. A failed role create or privilege create adds no node and leaves the dialog open. A failed role edit leaves roleInfo's short description and description at their old values and does not call setRoleEditDetails. An exception thrown from the save shows an error message instead of failing silently.